The "top chart and local" row on the explore genres screen does not work. Its views are never bound to the layout, it has no way to be built from an inflated item view, and its playlist service and image loader are never set up. When it does refresh, it asks for the local playlist by its thumbnail value, so the request carries the wrong key. The row should be creatable from its item view and should show both titles and images. Refreshes should request by playlist id and deliver results on the Android main thread, like the neighbouring genre holders.

Today `TopChartAndLocalViewHolder` declares its four views with bare `@BindView` annotations that carry no ids. It holds `public ImageLoader imageLoader` and a `PlaylistSource apiService`, and its only constructor is the protected no-arg one. Nothing binds the views, assigns `apiService` or fills in the image loader. When the refresh window has passed, `bind` stamps `top_track_music_update_time` and calls `fetchPlaylist(model.getLocalTrackPlaylist().getThumbnail())` on the io scheduler. It observes on `MainThreadSchedulers.mainThread()`. So the fetch sends a thumbnail where a playlist id belongs.

I want this holder to match its siblings. `TopChartViewHolder` and `GenresTrackHolder` are getting a public constructor that takes the item view and calls `ButterKnife.bind`. The injected ones also call `inject(this)` on the `AppComponent2` from `InjectorRegistry`. I do the same here. I give each `@BindView` its id: `topChartTitle`, `localTrackTitle`, `topChartImage` and `localTrackImage`. I create `apiService` directly as a `RetrofitPlaylistSource`, as `GenresTrackHolder` does, rather than adding a new binding to the component. I switch the image loader type to Picasso and observe on `AndroidSchedulers.mainThread()`. The fetch key becomes `getPlaylistId()`, matching the change in `NewMusicGenresViewHolder` and `GenresTrackHolder`.

Several things need checking. The `imageLoader` field here probably needs an `@Inject` annotation for the component to fill it. `AppComponent2` needs an `inject` method for this holder type. The four ids must exist in the row layout, and `R` must resolve in this file, since `TopChartViewHolder` needs an explicit import for it. I also want to confirm that the local playlist always has a non-empty playlist id. The existing code already branches on `TextUtils`, so empty values are a real case. The timestamp is still written before the request, so a failed fetch waits out the full interval before trying again. The comment on that code says this is intentional.

A test should build the holder from an inflated item view and check four things. All four views must be non-null after binding, and `apiService` must be set. `fetchPlaylist` must be called with the local playlist's id and not its thumbnail. A second `bind` inside the interval must start no new fetch.